The screen for managing a vehicle's CRLV shares does not compile against the libraries the app really uses. Its imports and calls use short, unclear names, such as single-letter classes and methods like `a`, `d()` and `b(...)`, where the Retrofit and LastAdapter APIs and the support action bar are meant. It also edits the stored shares map and lists in place. The screen should build again with readable, correct API usage and behave exactly as before. That means listing shares, removing one, and keeping the other vehicles' cached lists intact. It matters because sibling screens are being brought into line the same way.

Right now this activity imports `c.a.b.a.a_2`, `f`, `j` and `k`, plus `e.b_2`, `e.d_2` and `e.l`, and calls members like `adapter.a { }`, `viewHolder.A()`, `callback.a(...)`, `response.d()`, `response.a()`, `supportActionBar?.b(...)` and `d(true)`. These names are unclear on their own. From how they are used, they line up with LastAdapter's `Type`, `LastAdapter`, `TypeHandler` and `AbsType`, and with Retrofit's `Call`, `Callback` and `Response`. `d()` reads as `isSuccessful`, `a()` on a response as `body()`, `b()` as `code()`, and on the action bar `b`/`d` read as `title` and `setDisplayHomeAsUpEnabled`. The sibling activities for share details and biometrics are getting the same mapping, so I follow it here to stay consistent.

I don't want to wrap or alias these names. Swapping in the real library types directly is the cleanest fix: `enqueue` with an object implementing `onResponse`/`onFailure`, `onClick` with `viewHolder.binding`, `handler` with `getItemType`, and `into` for the RecyclerView. Then the overrides match the real interfaces, and the compiler checks that the signatures are right.

The second problem is mutation. The fetch path calls `apply { put(renavam, ...) }` straight on `preferencesStore.compartilhamentoObjects`. The removal path takes `compartilhamentos[renavam]` and calls `removeAll` on it. The detail screen is switching to `toMutableMap()` and `toMutableList()` for the same data, so the property probably returns read-only types now. I copy before mutating in both places here too. The fetch path already assigns the copy back through `preferencesStore.compartilhamentoObjects = this`, so only this renavam's entry changes and the other vehicles' lists are kept. In the removal path, the write-back after `removeAll` sits in lines I still need to look at. Once the map is a copy, a missing write-back would make removals quietly fail to persist. I'll confirm the list is put back under `renavam` and the map is stored again, as the detail screen does.

`logError(t)` becomes `logError(t, null)`, matching the other callers. The helper probably takes a second parameter with no default, so I'll check its signature. The behaviour around that call stays as it is. The progress bar is still hidden in both callbacks, even when the activity is finishing. An unsuccessful response or a null body leaves the cache alone. A tap still sets `selectedCompartilhamentoId` before branching on `situacao`, so a later removal acts on the last item tapped. The type handler still returns the share layout only for `CRLVCompartilhamento` and null for anything else.

On edge cases: if nothing is cached for the renavam, removal still stores an empty list under that key. Every entry matching the id is dropped, duplicates included. Copying with `toMutableList()` on a null entry falls through to `mutableListOf()`, so nothing changes there. The `LastAdapter(items, 1)` call keeps its second argument, whose meaning I take to be the binding variable id, as it was before.

A test should cover four things. First, a successful fetch for one renavam replaces only that entry in the stored map and leaves other vehicles' lists untouched. Second, a successful removal drops every item with the selected id, persists the result, and leaves other keys alone. Third, a failed or unsuccessful call changes nothing in the store and still hides the progress bar. Fourth, removal with no cached list stores an empty list under the key. A build check should also confirm the activity compiles against the real Retrofit and LastAdapter types.